In the shuoshuo (status post) list, the picture attached to a quoted post never appears. The list should load and show that picture in its slot in each row, as the layout intends, without failing on a missing view.

In ShuoshuoListAdapter, createView looks up the row's text views and the smsIcon from the inflated layout, but it never assigns holder.onlineIcon. Later, when extraValue2 is positive and flagVisible is false, the bind path builds an ImageLoader around holder.onlineIcon with extraValue2 as the picture id. Because onlineIcon is still null, the quoted picture has nowhere to go and the loader is handed a null view. The existing comment even says so.

The fix I want is to look up the layout's hshuoshuoImgId ImageView in createView and keep it in onlineIcon. That is the slot the loader already targets, so no new holder field is needed. The field name is misleading here, so I'll update the comment to say what it holds. A test should check that after createView, onlineIcon is non-null. It should also check that a row with extraValue2 > 0 loads into that view, while rows with no picture id leave it alone. I'll also check that every row layout used by this adapter contains hshuoshuoImgId.